The rest-time editor in settings crashes when the time field cannot be read as a number. Clearing the field, or typing something like "1:2:3", and then pressing plus, minus or save brings the app down instead of telling the user the input is wrong. It should show the "invalid" message and leave the stored rest time as it was. Separately, closing settings and opening them again leaves the old settings screen still listening for preference changes. Changing an option such as the calendar start day then reaches a screen that is gone.

getTotalSeconds accepts "mm:ss" or plain seconds. With a colon it splits on the first one and hands both parts to timeToSeconds. Without one it calls Integer.parseInt directly. Nothing catches a NumberFormatException. An empty string, stray letters, or a second colon left in the seconds part all throw, and that happens inside the plus and minus click handlers and the dialog's positive button. Any of the three crashes on bad input. timeToSeconds probably parses its two parts the same way, so the "1:2:3" case the doc comment mentions is also a throw, not a graceful failure.

I want one place to handle this. getTotalSeconds will catch NumberFormatException, show a long toast with R.string.invalid, and return -1. Each of the three callers then returns early on a negative result, so nothing is written and the field keeps its text. I am choosing this over validating in each listener, which would repeat the parsing rules three times. Returning -1 mirrors how secondsToTime already reports trouble, with a toast and then null. The doc comment needs to say callers must check. One side effect needs a look: any typed negative number now also stops at that check, without the toast. Whether the input field can hold a minus sign at all still needs checking.

The listener problem is separate. The fragment implements OnSharedPreferenceChangeListener and registers itself on sharedPreferences, probably when it is created. No matching unregister exists, so a destroyed fragment keeps receiving callbacks. Its handler then tries to restart the activity for night mode or refresh summaries on a detached fragment. I will override onDestroy to call super and then unregister this listener.

Tests should pin both down. In the rest-time test, after saving 90, I reopen the dialog, clear the field, and press plus. The latest toast should equal the invalid string. Pressing the positive button should leave getDefaultRestTime at 90. A new test opens settings, keeps a reference to the fragment, and destroys that activity. It then opens settings again and picks the second calendar start day. The new summary should match the entry, and the old fragment should report not added.